The dedup check on ConversationManager is named whetherToRepeat, but it returns true when a message uuid has not been seen before. Callers read backwards, as if true meant "repeat". Rename it so its meaning matches its result and callers stay correct.

Today ConversationManager.whetherToRepeat(uuid) returns false when uuidMap already contains the uuid. Every caller shows and acknowledges a message only when it returns true. In BeiDouManager, that means confirmReceipt and displaying the message for direct short messages, plus the balance-parsing branch keyed on strs[0]. In MyService, the TXT, IMAGE and VOICE cases follow the same pattern. So true really means "first time seen", and the name says the opposite. The comment above the BeiDouManager call already has to explain this.

I'll rename the method to isFirstSeen rather than flip its return value. Flipping would force me to invert every condition, and a missed caller would silently drop or duplicate messages. The rename changes no behavior. I'll update the declaration and every call site, adjust the comment, and search the project for any remaining references. A test should check that the first call for a uuid returns true and a second call returns false.